The login screen, like several other screens (reinstate, web login, personal data, redeem code), offers no on-screen way to go back. Users have to rely on the system back gesture or key, and that is awkward or easy to miss. Each of these screens should show a back button. Tapping it should hand control to the screen's presenter so it can navigate back. The button must stay inert until a presenter is attached.

Right now the login binding maps six views with ids. These are the code field, the phone field and four buttons (ids 2 through 5), and it allocates seven binding slots. In executeBindings it wires each button's click listener to a method on the LoginViewModel presenter, or to null when no presenter is set. There is no back affordance, so the fix has to reach the layout as well as this binding. The layout gets an ImageButton with the id back_button, and the binding has to know about it.

I register back_button in sViewsWithIds at the next free index, 7, and raise the count passed to mapBindings from 7 to 8 so that slot exists. I expose a non-null backButton field cast from bindings[7] and set its listener in the same dirty-flag block as the other buttons, following the same pattern: null when mPresenter is null, otherwise mPresenter::onBackClick. I keep it in that block instead of wiring it from the activity, so every click handler on the screen goes through the presenter the same way. This means LoginViewModel needs an onBackClick(View) method, and that still needs a look.

The same work repeats on the other screens. ReInstateBinding, PersonDataBinding and RedeemCodeBinding each get the same slot and listener. WebActivityBinding is the odd one. Its executeBindings only clears the flags, and setPresenter never requests a rebind. So there I need to read and check the dirty flags, set the dirty flag in setPresenter, and call requestRebind, or the listener would never be attached. Tests should check two things: tapping back with a presenter calls onBackClick, and a cleared presenter leaves the listener null.